When a user leaves either P2P share screen while a book is still being sent or received, the transfer keeps running and the progress dialog stays open on a screen that no longer exists. Closing the sending or receiving screen in the middle of a share should end that screen's transfer and close its progress dialog, so nothing keeps working or showing after the user has left.

Today `onDestroy` in both `P2PShareSendActivity` and `P2PShareReceiveActivity` calls `super.onDestroy()`, releases P2P (possibly a second time, as the comments note) and unregisters the receiver. It never touches the transfer task or the progress dialog. Releasing the P2P group probably doesn't stop a socket transfer that is already under way, so the task can keep going and the dialog stays attached to a dead window. I'll have each `onDestroy` call `cancelTransfer()` on `task` and `dismiss()` on `progressDialog`, and do this before the existing release. Both fields can still be null if the user leaves before picking a peer or before the receiver starts, so both calls need null checks. Doing this in `onDestroy` rather than `onPause` or `onStop` matters because a share should survive the screen going to the background and only end when the screen actually closes.

The test should put both screens mid-share. The receiver is listening, the sender has seen the peer list change and the first device has been clicked. Then it destroys both controllers. It should check that the receiver's task reports `isCancelled()` and that neither activity's progress dialog is still showing.